When a user taps a startup ad whose jump type is 2, the link currently opens in the app's own in-module browser screen. Ad links should instead open through the shared web view service from the base library, so that every part of the app shows web pages the same way.

Right now the click handler in StartupActivity checks that adBean is non-null and that isJump equals 2. It then calls goMainPage() and opens adBean?.picLink through BrowserActivity.goWithTitle with an empty title. The comment there says the main page is started first so the browser opens on top of it. That order is right, and I keep it. The only problem is which component opens the web page: BrowserActivity belongs to this app's common module, while the shared WebViewWrapService is meant to be the single entry point for web views.

I swap the import, and the call becomes WebViewWrapService.getInstance().start(this, "", adBean?.picLink), keeping the same empty title and nullable link. I still need to check that start accepts a null URL the way goWithTitle did, or that it fails cleanly when it gets one. Other callers of BrowserActivity probably need the same migration. A test should confirm that when isJump is 2 the main page opens first and the web view opens with picLink, and that no other isJump value starts the web view.